The status handler still dispatches through the old action hub, and it calls owner methods and fields by names that no longer match the player's naming. Control-state notifications should go through the same shared hub that the main handler uses. The handler's calls should line up with the owner's current API, so messages keep reaching the right code.

Right now StatusHandler switches on msg.what. For case 1 it calls ActionManager.getInstance().dispatch(3) and clears owner.shareRequested. Cases 2, 3, 4 and 7 call owner methods such as hideOverlayIfIdle, showFastForwardHint, showBackHint and refreshStatus. Case 5 drops pending message 7 and plays the next episode, and case 12 resets the hide timer and sets controlsVisible. MainHandler is moving to the AdManager in the ad.manager package, which extends Hub<ControlStateListener> and fans an action out through showAd. If StatusHandler keeps dispatching through the old hub, listeners split across two dispatchers, so action 3 would reach a different set of listeners than action 1. I'll route it through AdManager.getInstance().showAd(3). I'll also switch each owner call to the owner's current names: updateTimeNow, saveBreakpoint, seekToProgress, clearMessages, playNextVod, refreshProgress, hideControls, shareShown and controlsHidden.

The owner class has to expose exactly these members, so it still needs a look. The comments on cases 1 and 12 talk about clearing a share request and marking controls visible, and they should be checked against the new names. A test should send each message code and confirm that the matching owner method runs. It should check that message 1 reaches registered ControlStateListeners with action 3, and that message 5 clears code 7 before advancing.